Sorting downloaded files newest-first by modify time sometimes gives the wrong order. When two files' timestamps are far apart, an older file can be placed ahead of a newer one. The list should always come out strictly newest first, whatever the gap between times.

Right now ItemDateComparator.compare subtracts the first file's getModifyTime() from the second's and casts the long result to int. Once the difference is larger than an int can hold, about 2^31, the cast keeps only the low bits. The sign can flip, or the result can become zero for times that differ. Modify times look like long millisecond values, so a gap of roughly 25 days is enough to go wrong. The class comment already admits the flaw.

I'll compare the two longs directly and return 1, -1 or 0, keeping the descending order by putting the second argument first. I'm writing it out with explicit comparisons rather than reaching for a library helper, which might not exist on the platform level this targets. The comment about overflow goes away once the cause is gone. A test should pin down two timestamps more than 2^31 apart sorting newest first, equal times returning 0, and the sign reversing when the arguments are swapped.